The generic submenus screen no longer compiles against the current shared UI libraries. The observer's type checks on the output model and the named arguments passed to the sticky list adapter don't match those libraries' current signatures. The screen should build and behave as before: show loading, render the submenu sections, and navigate on item click.

The fragment observes etransferData and switches on ViewModelOutputUIModel. It does nothing on Empty and Error, calls showLoading on Loading, and on Content casts contentData to GenericSubmenusViewModel.SubmenuData and passes its menuList to showItems. Empty, Error and Content are probably generic classes now, so a bare `is` check without type arguments is rejected. The fix is star projections on those three branches. Loading stays a plain object match. The unchecked cast of contentData is unchanged, so a Content with a different payload still throws ClassCastException. I'm not adding a safe cast here because that would change behaviour, and this work is about getting the screen to compile.

In showItems, EbkStickyGenericListItemAdapter apparently now names its parameters sections and clickListener rather than menuItems and itemClickListener. Only the argument names change. The click lambda, the ApplicationPageInfo tag check and goToPage stay the same. Other fragments in the module need similar updates against the same libraries, so I still need to check each of their call sites. A test should confirm that a Content emission with SubmenuData builds an adapter from menuList and that Loading triggers showLoading.